Several activities look up their views with findViewById through a nested ViewIds class on the app's R class, such as R.ViewIds.floqqwudm in OverlayHideActivity. The generated R class probably does not provide ViewIds, so the project does not build and these screens cannot be run. The lookups should resolve against the resource ids that the build actually generates for the layout files. The id names, the layouts and the click behaviour of each screen should stay the same. This matters because no screen in the app can be used until it compiles.

Right now onCreate in OverlayHideActivity fetches each view with findViewById(R.ViewIds.<name>) and then attaches an anonymous View.OnClickListener to it. The pattern repeats for every view: backgroundView, buttonView, panelView, and so on down to panelView2. RelativeScreenActivity, FlipperActivity and EditTextScreenActivity do the same thing. RelativeScreenActivity also imports com.dralaria.shunpai.dralaria.R.ViewIds and uses the bare ViewIds.<name> form.

The cause is almost certainly the nested class name. Android's resource compiler puts view ids declared as @+id/... in layout XML under R.id. It has no notion of a ViewIds class. Every one of these references probably fails to resolve at compile time, and one unresolved symbol is enough to break the whole module. That fits the symptom better than a runtime problem, because the code never gets as far as calling findViewById.

I could add a hand-written ViewIds holder that mirrors R.id, or alias it somehow. I don't want to. It would duplicate generated constants, it would drift whenever a layout changes, and it would hide the standard form that every Android developer expects. The simplest fix is to point each lookup at R.id and keep the identifier after the dot exactly as it is. That way each reference lines up with the id already declared in the layout, and nothing about which view gets which listener changes. In RelativeScreenActivity the R.ViewIds import has to go. I'll write R.id.<name> there as well, instead of importing R.id and using a bare id., so all four activities read the same way. The listener bodies, the variable names, the final modifiers and the comments all stay as they are.

The main edge case is the one the existing comment already warns about. If an id is not declared in the layout the activity inflates, findViewById returns null, and the setOnClickListener call on the next line throws, which kills onCreate. Switching to R.id makes the code compile, but it only guarantees the id exists somewhere in the app's resources, not in this particular layout. I still need to check each layout that these activities inflate and confirm that every name used here, such as floqqwudm, sajsjvdtejwlsmitfyz and the rest, is declared there as an id. A related catch: if one of these names is defined only under some other resource type, R.id won't contain it and the build will fail again, which at least surfaces the problem early.

Other activities besides these four probably use the same R.ViewIds pattern, so I'll search the whole source tree for ViewIds and convert every hit. I also need to remove any other imports of R.ViewIds, and check that nothing else, such as tests or helper classes, refers to it. Once that search comes back empty, the module should compile.

The first check is simply that the project builds. Beyond that, an instrumentation test for each of these activities should launch it and assert that onCreate finishes. That confirms every id resolves to a real view in its layout and none comes back null. For RelativeScreenActivity, whose own comment says its views hide themselves when tapped, the test can click each view and check that it becomes invisible, and that a second tap leaves it that way. OverlayHideActivity's listener bodies probably follow a similar hide pattern, judging by the class name, so I'll read them before asserting exact behaviour there.